The main menu has several related faults. When the menu is hidden it loads a font again instead of releasing it. The Settings button's touch area does not start at the left screen edge, even though it is meant to sit in the bottom-left corner. With sound switched off, the menu never finishes recovering from an interruption and keeps replaying a pointer release. The dialog panel's border tiles land on the wrong row and column. And after the fire key picks the forced item, that key still reads as held. Each of these should behave as intended.

The teardown that frees sprites 9, 5, 8, 4 and 2 and calls `freeGFont(3)` ends with `loadGFont(0)`. Every other call in that block releases something, so this one probably meant `freeGFont(0)`. As written, hiding the menu reloads a font it is trying to drop, and memory is not returned. I'll switch it to the free call. Whether font 0 is still wanted right after the menu hides needs a check where the next screen loads its resources.

The comment in the layout code says Quit and Settings are anchored to the bottom-right and bottom-left corners. Quit's x is the screen width minus its own width, which is right. Settings uses `w - (w >> 1)` as its x, which is roughly half a sprite in from the edge, so its hit area is shifted. Its width is already `w + (w >> 1)`, the same as Quit's, so only the x needs to become 0.

In `update`, once `pressed` is set, the replayed release runs every 26 updates. The flags clear only when `!mainCanvas.interuptionIn && IsSoundOn()`. With sound off that branch never runs, so `pointerReleased(1, 1)` keeps firing. Sound should only decide whether `MUSIC_MENU` plays. Clearing `pressed` and `interrupted` should depend on the canvas no longer being interrupted. I'll nest the sound test inside that branch and update the doc comment to match.

The panel code computes the corner index compared against in the tile loop. Its test, `(width / tileW % tileW) == 0`, takes the quotient modulo the tile size, which says nothing about whether the width divides evenly. Both branches also give one more than the last index. The right form tests `width % tileW`. On an exact fit the last index is `width / tileW - 1`; otherwise the count rounds up and the last index is `width / tileW`. Height works the same way. The game screen's panel code has the same flawed pattern, so the two should be fixed together.

In the fire-key branch the code checks `Keys.isKeyPressed(5)`, calls the screen's `keyReleased(-5)`, then calls `Keys.keyReleased(-5)`. Keys appears to track the positive code, since that is the one queried. Releasing -5 probably leaves 5 marked pressed, so the next update would fire again. I'll release 5 in Keys and leave the screen's own call alone, since its handler probably expects the negative code.

Tests should pin several things. One is that after the menu is hidden, font 0 is no longer loaded. Another is that a tap near x = 0 at the bottom hits Settings. With sound off, an interruption plus replayed press should clear `pressed` once the canvas is no longer interrupted, with no further replays and no menu music. The tile-border fix is the hardest to observe. Swapping `Resources.resSprs[4]` for a sprite that records every `setFrame` call lets a test check which frames a repaint uses, for a panel whose size is both an exact and an inexact multiple of the tile. Finally, after the fire key selects the forced item, `Keys.isKeyPressed(5)` should be false.